The menu adapter's view holder is called MneuViewHolder, a misspelling of "Menu" that leaks into the adapter's generic type and every override signature. Other names in the codebase have similar casing slips, such as the nextfocused parameter in the focus-search listener. These typos make the code harder to search and read. I'd like the holder, along with similar small naming slips, to carry correctly spelled, conventionally cased names, with no change in behaviour.

MenuAdapter extends RecyclerView.Adapter and is typed on its nested holder class, MneuViewHolder. That misspelled name appears in the class declaration, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the nested class definition itself. The fix is a plain rename to MenuViewHolder at each of those places. I keep the constructor (a private view passed to RecyclerView.ViewHolder) and updateInfo untouched, so inflation of gv_item_menu, the AutoAdaptation.auto call and the click binding work exactly as before. Adding a typealias for the old name would only keep the typo alive, so I won't. I'll apply the same cleanup to the nextfocused names in SearchLinearLayout and its OnFocusSearchListener interface, renaming them to nextFocused.

The nested class is public, so any other code that names MenuAdapter.MneuViewHolder would stop compiling. I still need to search the project for the old name before calling the rename done. Renaming the Kotlin parameter in OnFocusSearchListener.onFocusSearch has two wrinkles. Any implementation that uses a different parameter name will get a compiler warning. Any Kotlin caller that passes the argument by name would break. Both need a check. There is no behavioural change for a test to pin down. A clean build, plus the existing focus and menu click behaviour staying the same, is enough.